The crop screen's field names don't match the views they hold. The field called skip is bound to the txtskip button, skipe is bound to the skip button, and the back arrow is called backdone. There is also a local copy of the camera extra in onCreate that is never used. Anyone reading or editing the click handlers has to work out which button is which. That makes it easy to wire a change to the wrong control. I want the names to line up with their layout IDs, and the dead local gone. Behaviour should stay exactly the same.

Right now the activity declares skip and skipe as ImageButtons and backdone as an ImageView. In onCreate, skipe gets R.id.skip and skip gets R.id.txtskip, so each name points at the other button's ID. backdone gets R.id.btnback. Each of the three has its own anonymous click listener. Earlier in onCreate, the camera extra goes into Utils.camera, and then it is copied into a local String named camera. Nothing I can see reads that local, so it is probably dead. I still want to check the rest of onCreate before I delete it.

My plan is to rename and not to move behaviour around. The field bound to R.id.skip becomes skip, the one bound to R.id.txtskip becomes txtSkip, and backdone becomes btnBack to match R.id.btnback. The tricky part is that the name skip already exists with the opposite meaning. So I have to carry each listener body along with its view, not with the old name. The listener that was on skip (the txtskip button) now sits on txtSkip. The listener that was on skipe (the skip button) now sits on skip. If I did a blind find-and-replace of skipe to skip before handling the old skip, the two handlers would collide or swap.

The fields are package-private. Other classes in the package could reference them, so I still need to search for that. The XML IDs stay as they are. To test, I tap each of the two skip buttons and the back arrow and confirm each one still does what it did before. The risk to pin down is that the two skip handlers end up swapped.